The studio's property helper cannot manage component properties. Calls to create, update, delete or find properties by category reach the server, but the server cannot tell which category, key or value they are about. For create and update, the message type is also sent as the quoted text 'PROPERTIES' rather than PROPERTIES. The result is that editing properties from the studio does nothing useful. The wanted behaviour: creating, updating and deleting a property, and then finding its category, work end to end and report success. The category should then show the updated value.

Right now each request method in PropertiesJMSHelper fills a message-property map with a typeRequest ("update", "create", "findAllPropertiesByCategory", "delete") and a MsgType. It then calls makeObjectCall(msgProp, null). None of the method parameters (CategoryName, propertyName, propertyValue) goes into the message. The server reads category, key name and value from the request's object, so it gets nothing to act on. On top of that, update and create set MsgType to "'PROPERTIES'" with embedded single quotes, while find and delete use plain "PROPERTIES". The listener probably matches on the plain string, so those two requests would not even be routed. The companion PropertiesJMSHelper in the same package has exactly the same defects.

One fix would be to push category, key and value into the map as extra message properties. That is wrong here, because the server side works with a ConfigurationProperties object as the request body. The second argument of makeObjectCall exists for this purpose and is simply unused. So I build a ConfigurationProperties in each method, setting category, keyname and value, and pass it as that object. To avoid repeating the constructor and three setter lines per method, I add one small private static factory that takes the three strings. I add the same factory to the other helper class so the two stay symmetric.

Edge cases come down to which fields each request needs. Find only needs the category, so key and value are null. Delete needs category and key, with a null value. Create and update carry all three. Passing null for unused fields should be harmless if the server ignores them for that request type, but I still need to check that its handlers don't dereference them. I drop the quotes from the create and update MsgType so all four requests use the same type. Both helpers need the ConfigurationProperties import.

The test goes through the real facade and listener. It creates two properties in one category, updates the first, and deletes the second, expecting "Successfull" from each call. Then it finds the category and asserts that exactly one property remains and that its value is the updated one. That pins down all four fixes together: the object is carried, the MsgType routes correctly, delete removes the right key, and find filters by the category that was sent.